The caption editing screen has several bugs. Dragging the seek bar moves the thumb, but the preview does not jump to that point. When playback stops, the play button still shows the pause icon. After a caption is deleted, the screen still treats it as selected, so later actions can act on a caption that no longer exists. Double-tapping when no caption is selected can try to open the edit dialog with nothing to seed it. Leaving the screen can leave playback running, and this screen's callbacks stay attached to the shared streaming context while the previous screen takes over. Each of these should behave correctly.

The seek bar listener branches on whether the progress change came from the user. When it came from code, for example the playback timer, it smooth-scrolls the sequence view to progress divided by duration times the caption layer's width, and hides the draw rect. When the user drags, nothing happens. So the thumb moves but the preview stays where it was. The fix is an else branch that calls streamingContext.seekTimeline with the progress as microseconds. I want this to be a plain seek, not a restart of playback, because the timer keeps driving the code path. The doc comment has to change too, since it currently says drags are ignored.

In onPlaybackStopped the button is set to sub_pause, which is the same icon shown while playing. It should be sub_play. In the delete path, the caption is removed from both the timeline and TimelineManager's list, but selectedCaption and selectedIndex keep pointing at it. I clear them to null and -1 right after removal. That happens before the empty-list check, so resetCaptionViews still runs as before. onDoubleClick builds a CaptionDialog seeded from the selected caption's text, so with no selection it should return early. That makes the doc's "needs a selected caption" actually hold, not just be stated.

The lifecycle issue is subtler. The streaming context is shared with the screen below. If I wait for onDestroy to detach callbacks, the previous activity may already have resumed and registered its own, and my teardown could then wipe those out or race with them. onPause runs before the next screen resumes. So I stop the context there and null out the compile, playback and streaming engine callbacks. I guard this with isFinishing() so that going to the background, or a dialog-style pause, does not tear anything down. I also check for a null streamingContext in case the pause comes before setup finished. onDestroy keeps cancelling the timers as it does now. Whether its existing cleanup also touches these callbacks still needs a look, so the previous screen's freshly bound ones are not cleared a second time.

Tests should pin down several things. A user drag to a given progress seeks the timeline to that timestamp, while code-set progress only scrolls. The button shows the play icon after a stop. Deleting the selected caption leaves no selection, and a double-click afterwards opens no dialog. Finishing the activity stops playback and leaves the context with no callbacks from this screen, while a non-finishing pause leaves them attached.